On a recipe, the Grind settings for the selected grinder can never be changed, not even by paying users. Free users are also never told that this is a premium feature or offered a way to upgrade. Paid users should be able to pick a setting, and it should be stored with the grinder for that recipe. Free users should instead see an upgrade prompt that opens the subscription screen. Both this flow and copying a recipe from Discover's "My recipes" need end-to-end UI tests. The existing brew/edit test class also still prints debugging dumps that should go.

Right now the recipe screen's grinder section is locked. The `GrinderSettingRow` is built with `editable = false`, and the dialog's `onEdit` is an empty lambda. So nobody can adjust the per-recipe grind setting, and tapping it does nothing. `RecipeCard` renders only the `RecipeHeader`, so a free user gets no hint that the feature exists behind a subscription. That is why requirement R16 is not met.

The fix in the composable is small. I'll drive `editable` from `viewModel.isPremium.value` so that premium users get the picker that already calls `setRecipeGrindSetting`. For everyone else, `RecipeCard` will wrap the header in a `Column`. When the card isn't editable, it will add a `SmallTextButton` labelled `grinder_adjustment_upgrade_required` whose click goes through `onEdit`. The dialog's `onEdit` becomes `OpenSubscriptionAction(navController)`, so the upgrade prompt lands on the same subscription screen the rest of the app uses. I'm reusing that navigation action rather than opening a new dialog, which keeps one path to the gate. I still need to check how `isPremium` updates after a purchase. If it is observed state, the row should recompose as editable when the user comes back from the gate.

In the instrumented test class I'll first remove the `dump` helper and its calls. It waited for idle and then printed the semantics tree's texts and content descriptions, and it made the output noisy. Removing it also lets me drop the `SemanticsProperties`, `getOrNull` and `SemanticsMatcher` imports.

Then I'll add two tests. For R16, I'll select the built-in hand grinder through the api client provider and open "Classic Upright". Next I tap "Hand Grinder", then the upgrade button, then go through the existing `payOnTheGate` helper. After that I press the last `picker_increment` control and expect "17" on screen. I use `onAllNodesWithContentDescription(...).onLast()` because the picker probably has more than one increment control, and I'm assuming the last one is the right one; I should confirm that against the layout. The storage side is the part worth pinning down. I'll poll `recipeCalvaRel["curated-classic-upright"]` on the stored grinder with `waitUntil`, since the save is asynchronous, and then assert its `values` are exactly `listOf(17)`. That proves the choice is kept with the grinder, not just shown on screen.

For R11, the test goes to Discover's "My recipes" and taps `copy_existing_recipe`. That should land on the gate, and after paying I tap it again. The test waits for `select_recipe`, chooses "Classic Upright" and saves. I'll wait until a recipe titled with the `duplicate_recipe_modification_suffix` shows up, then compare it with the original, looked up by its id. The copy must have a different id, the `USER_CREATED` category and the same number of steps. None of its step ids may match the original's, because shared step ids would mean edits to the copy could touch the source recipe. Finding the copy with `single` also catches a copy being saved twice.

Edge cases I'm aware of: the copy test takes the first "Classic Upright" match and the timing of the second tap after the gate. The grind test depends on the built-in grinder's starting value, so that the increment lands on 17. If either becomes flaky, I'll probably need to tighten the matcher or read the initial value instead of hard-coding it.